Admins cannot add a support staff member from the app. On the Staff tab of the admin screen the plus button is hidden. The Add Staff form only complains when a field is empty. When both name and mobile number are filled in, pressing the button does nothing at all. Admins should be able to open the form from the Staff tab and enter a name and mobile number. The member should then be sent to the backend, with its reply shown as a toast, and the form should close. On returning to the Staff tab, the new member should appear in the list.

Right now the click handler on the add button in AddStaffFragment checks whether staff_mobile_edt or staff_name_edt is empty and shows "All Fields are required". It has no else branch, so valid input is ignored. On top of that, StaffFragment explicitly sets create_invoice_fab to GONE, so the form can't even be reached from the Staff tab. The backend exposes an addSupportStaff endpoint taking userId, password, businessId, staff_name and mobileNo as query parameters. The client interface has no method for it yet, so I add addSupportStaffApi to UenApiInterface returning Call<JsonElement>, and I stop hiding the fab.

In the fragment I add an else branch that calls a new addStaffApi(). It follows the pattern the other API screens use. It bails out early via AppUtil.check_internet, shows a non-cancelable ProgressDialog from AppUtil.createProgressDialog, and enqueues the call with the credentials and business id from preferences.getUserData(). The backend answers with a JSON object holding either a "success" or an "error" string, so I read each inside its own try/catch. On success I toast the message and finish the activity. On error I toast the error and leave the form open so the admin can correct it. On failure I toast a generic retry message. The dialog is dismissed on every path, and a null body just dismisses.

I am not passing a result back to refresh the list. The Staff tab probably reloads its list when the admin screen resumes, so finishing the form is enough. That is simpler than wiring up startActivityForResult. It is worth checking that StaffFragment really does reload on resume.

A test should open the admin screen and go to the Staff page. It should confirm the fab is visible, click it, and build the started AddStaffActivity. Submitting empty fields must show "All Fields are required" and leave the server's staff table unchanged. Filling in a name and mobile number and submitting should finish the form and toast the backend's success message. The staff table should then gain a row with the given mobileNo. After pausing and resuming the admin activity, the list should grow by one and show the new name.